The application's startup, its packaging-options builder and its process-completion handler all carry needless wrapping. There is a redundant array cast on the launch arguments, a string formatter that runs on the icon path and only concatenates it, and explicit boxing of a boolean before it is logged. This clutter makes the code harder to read. The aim is to tidy it while keeping the same arguments passed, the same icon option produced and the same log text.

In the start method, the raw parameter list goes to raiseEvent for "appstart" via toArray(new String[0]) with a (String[]) cast in front. That cast adds nothing, because the typed toArray already returns String[], so I'll drop it. For the icon, params.Add builds "-Bicon=" plus Common.SmartStringFormatter("", text) plus an empty string. With an empty format, the formatter most likely just returns the text's string form, so plain concatenation of _txticon.getText() should give the same argument. I'd still like to confirm that the empty-format path doesn't trim or alter the value, for example when the path contains spaces. The trailing "" is pointless whatever the answer.

In _shl_processcompleted, the Boolean.valueOf wrap before BA.ObjectToString goes, since autoboxing does the same thing. The log line should keep reading "Success: true" or "Success: false". None of this changes behaviour. A test should check that the -Bicon argument is identical for a normal path and for one with spaces, that an empty icon field still adds no option, and that startup still passes its arguments through.